In WavesBottomBitmapCreator, the local array holding the copied path strings is named `strArr`, which says nothing about what it holds. Sibling creators are getting similar cleanup of generic names. The array should get a descriptive name so the drawing code reads clearly, with rendering unchanged.

The bitmap creation code takes the string array for `options.pathNum` from `WavesBottomOptions.getPath(true)` and copies each entry into a new local array of the same length. Later, inside the drawing loop, it passes `strArr[index]` to `PathUtils.parsePathData`, offsets the resulting path, and draws it. The name `strArr` only gives the type, so a reader has to trace back to see these are SVG-style path data strings. Other creators in this family are having generic names such as `iArr` renamed to `colors`, and this rename follows the same convention.

I will rename the array to `pathData`, which matches what `parsePathData` consumes. The copy loop itself is redundant and could be replaced with `paths` or a clone, but I keep it, because removing it goes beyond a pure rename. Nothing outside the method refers to this local, so only its declaration, the copy loop and the parse call need updating. No behavior changes. Existing rendering output should stay identical, so a compile-and-render check is enough.